The van reservation detail screen (the V2 clock-in screen) no longer fits the rest of the app. It points at an item adapter, a toast helper, a picker callback type and an event-posting call that its sibling reservation screens have moved away from, and the picker callback and event call have unclear names. The screen should use the same shared list adapter, option-picker listener, toast helper and event bus that the other reservation and schedule screens use. Its subscribed event handlers must actually receive events, and its clock-in, cancel and call-driver flows must behave as before.

Right now the activity builds its order list and its exit-photo grid with an `ItemsAdapter`. Both go through `MultiTypeAdapterBuilder`, which already belongs to the multitype family. The clock-in option picker is handed an anonymous `ta.e_2` whose single method is called `a(int, int, int, View)`. A successful cancel posts `ReservationCancelEvent` through `mx.c_2.f().q(...)`. The call-driver fallback toasts through `ToastUtils`. In `bindViews` the first call after `super.bindViews()` is `initTopBar(true)`. The sibling screens are moving the same way: `TruckReservationDetailActivity`, `EditAddScheduleActivity` and `BusReservationDetailActivity` are switching to `MultiTypeAdapter`, `OnOptionsSelectListener.onOptionsSelect`, `app.toast.ToastUtil` and `setEventBusEnabled(true)`. Leaving this screen behind means two vocabularies for the same things and references that probably stop resolving.

I'll type both adapter fields as `me.drakeet.multitype.MultiTypeAdapter` and construct that class in `onBeforeInitViews` and in the exit-image bind. The builder takes the adapter as its second argument, and the sibling screens pass a `MultiTypeAdapter` to the same builder, so I don't expect the registration chain to change. The photo bind still creates a fresh adapter and `Items` on every bind with exit images. The click handler still reads `imageItems`. I'm not touching that behaviour.

For the picker I'll implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and override `onOptionsSelect` with the same four parameters. The body stays the same: it opens the confirmation dialog with `Order_clocking` and the "确定选择…?" prompt. That dialog is still built with `o9.c_2`, whose name is unclear. I'm leaving it alone here, because the other screens show no replacement for it and changing it would widen the scope. For the cancel path I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post`. The class already imports `Subscribe` and `ThreadMode` from greenrobot, so using the same bus directly is cleaner than keeping an opaque wrapper. I'll fully qualify the call rather than add an import for one use. The toast becomes `ToastUtil.showShort` with the same string resource.

The `bindViews` change is the one that affects behaviour beyond naming. This activity declares `@Subscribe` handlers, and every sibling replaces its top-bar call with `setEventBusEnabled(true)`. That strongly suggests the base activity only registers with the bus when that flag is set. So I'll swap `initTopBar(true)` for `setEventBusEnabled(true)`, as the siblings do. Whether the top bar still shows without the old call needs a look in `HaloBaseHttpAppActivity`. The siblings drop their title-bar calls as well, so the base probably shows it by default, but I want to confirm that and not assume it.

Edge cases: `onBeforeInitViews` still relies on `reservationId` being set, so it can choose "1" or "0" for `SearchCustomerAdapter`. I'm not touching that ordering. The cancel branch still calls `dismissTransparentDialog()` first and only posts and finishes when `iRet` is "1". The server info text is still shown either way. The picker still gets `initialValue` computed from the matching option.

A test should pin these down. Choosing an option in the clock-in picker opens the confirmation dialog for `options.get(i)`. A cancel with `iRet` "1" delivers a `ReservationCancelEvent` to a subscriber registered on the default bus, and the activity finishes. A cancel with any other `iRet` posts nothing. An `ActivityNotFoundException` on dial shows the not-supported toast. After `bindViews`, the activity is registered on the bus, so its own `@Subscribe` handlers fire. The order list and the exit-photo grid should render the same items as before.